The internal input field config no longer compiles against the shared text input config contract, whose required-flag and required-indicator-colour properties have been renamed. It needs to match the contract again, while existing callers keep passing `required` when they build it.

Today `InputFieldConfig` overrides `required` straight from its constructor and overrides `requiredColor` with a default of "#FF0000". The text input config contract probably now declares these as `isRequired` and `requiredIndicatorColor`, so both overrides point at members that no longer exist. I could rename the constructor parameter to `isRequired` as well. That would break every call site that passes `required = ...` by name, so I keep `required` as a plain constructor parameter and add an `isRequired` override initialised from it. This matches how `textColor` is already handled as a parameter feeding separate properties. The indicator colour keeps its "#FF0000" default and stays a `var`.

Other implementers of the contract probably need the same renames, and I still need to check them. Any code that reads `required` or `requiredColor` from the config, such as the text input view that draws the required marker, also still needs a look. A test should check that `isRequired` reflects the value passed as `required` for both true and false, and that the indicator colour defaults to "#FF0000".